Two bugs show up in the control center. First, if I press and hold an app icon for more than 200 ms, then slide my finger off it before lifting, the icon stays lit with the white press highlight. It should go back to its normal dark look, the same as after a plain tap or a hold released on the icon. Second, the iOS-style seek bar crashes when it is created in code with only a context and then drawn. It should draw normally however it is built.

In ControlCenterAppIcon, ACTION_UP sets pressed and repaints the overlay black at alpha 130 only when longPressed is true. The delayed runnable sets longPressed, but only inside its inner if block, the one that also repaints black and invalidates. The existing comment says the ACTION_UP repaint follows a completed short tap, which is not really when it happens. When the finger is held past 200 ms and then slides off, the runnable probably takes the path that skips that if block, so longPressed stays false. ACTION_UP then skips the repaint and the white highlight stays. I'll set longPressed unconditionally at the end of the runnable, so any hold that outlasts the delay lets ACTION_UP restore the black overlay. I'd rather not copy the repaint into another branch of the touch handler. The flag already means "the delay has elapsed", so it should simply be true whenever that holds. I'll fix the comment to match.

For IosStyleSeekBar, some state used in drawing is probably set up only by the attribute-taking constructor. The context-only constructor needs a look so it gets the same defaults.

Tests go in ControlCenterPanelTest. One sends DOWN at the centre of view_1, idles the looper 300 ms, sends MOVE and UP at a point far outside the icon, and asserts the icon is no longer lit. The other builds the bar with only the application context and draws it onto a bitmap canvas, which must not throw.